Range coercion is spread across a local MathUtil helper class under several names (coerceAtLeast, max, atLeast, clamp, min). The same operation is spelled several ways. We want all of these call sites to use the Kotlin standard library's range functions, so there is one consistent implementation and the in-house duplicate can go.

In IoDispatcher, the default for the kotlinx.coroutines.io.parallelism setting is MathUtil.coerceAtLeast(64, parallelism). The parallelism value comes from ConfigAccessors.defaultInt(). The result is passed to resolveIntWithDefault and then to limitedParallelism. The meaning is the larger of 64 and parallelism, which matches the comment that the default is at least 64. Kotlin's RangesKt.coerceAtLeast(value, minimum) gives exactly that, so I switch to it and import kotlin.ranges.RangesKt. Argument order and behaviour stay the same.

The same swap runs through many other classes. Calls to MathUtil.max, atLeast, coerceAtLeast, min and clamp map to coerceAtLeast, coerceAtMost and coerceIn. For each two-argument max call I need to check that treating the second argument as the lower bound gives the same value, which it does for max. For coerceIn, a minimum above the maximum would throw. In ScrollOffsetClamp the bounds are max(anchor − offset, 0) and min(anchor + offset, Integer.MAX_VALUE), so with offset ≥ 0 and anchor ≥ 0 the minimum never exceeds the maximum. That offset is never negative still needs a look.

Once no caller is left, MathUtil can probably be removed. Tests should pin IoDispatcher's default at max(64, parallelism), and check that the growth helpers in the other classes still at least double the buffer.